The login state observer on the register-credentials screen is out of step with the rest of onboarding. It reaches the navigation controller through a lazy wrapper, and it sends error and not-on-whitelist users to the whitelist screen by a different action than the voucher screen's cancel button uses. Both routes into the whitelist screen should go the same way so that onboarding behaves consistently.

Today the observer maps each `LoginState.Onboarding` type to a destination. For `Error` and `NotOnWhitelist` it calls `navController.value.navigate` with `NavGraphDirections.toOnboardingWhitelistFragment(WhitelistError(type.code))`. `VoucherOnboardingViewModel` already reaches that same screen on cancel through `NavGraphDirections.loginFragmentToOnboardingWhitelistFragment(WhitelistError(null))`. Two actions for one target can drift apart, for example in back-stack handling. So I will point the observer at the `loginFragmentToOnboardingWhitelistFragment` action, which the view model is already known to use. I will keep the error code as the argument. The `.value` unwrap goes away because `navController` is probably now handed over as a controller directly rather than a lazy holder. I still need to check how the observer gets it from the fragment.

The `Terms` branch keeps `TermsArgs(false)`, and `Voucher` keeps the plain `ActionOnlyNavDirections(R.id.action_voucherOnboarding)`; only the receiver changes for those. I need to check whether `toOnboardingWhitelistFragment` has any callers left before I drop it from the nav graph. A test should pin each onboarding type to the right destination, and check that the whitelist error code is passed through unchanged, including when it is null.